The comments in the KeyMappingLookup mixin still call the loader "Forge", though the class it targets is NeoForge's. One loop comment also claims the result set is "always fresh", which may not be true. Make the comments accurate so readers aren't misled.

The mixin adds ILookup to KeyMappingLookup so that callers get every matching binding instead of a single one. Its class Javadoc and the note on the shadowed field with remap = false both say the class and field belong to Forge. The project targets NeoForge's KeyMappingLookup, so I am changing "Forge" to "NeoForge" in both places. The reason remap = false is given still holds: the field name belongs to the loader, not the game.

In the loop over bindings, the comment says we keep only bindings where isActiveAndMatches(input) is true. It then adds that "the new set is always fresh". From what I can see, I can't back that up. There is an earlier path that returns toReturn before the loop, and I haven't checked where toReturn comes from. I am dropping that clause and keeping the accurate part. Only comments change, so behaviour stays the same and no tests need updating.